The pay-screen data binding classes look up their view and include-layout ids through the separate holders PayIds and PayLayouts instead of the app's generated resource class. Every slot lookup should resolve against the same ids the inflated layouts actually carry, so views bind correctly.

Right now PayItemCardBinding's static block registers badge_image, avatar_image and name_text in sViewsWithIds under slots 1 to 3, with the keys read from com.video.live.chat.pay.PayIds. mapBindings matches inflated views by their resource id. So those keys have to be the ids the layout XML is compiled with, which live in com.zalbevan.camera.R. A hand-kept constant holder can drift from the generated values, and probably already has. I will import R, read every key from R.id, and drop the PayIds import. I won't change the holder's values, since R is the only source that always matches the XML.

The slot numbers stay exactly as they are, because the constructor casts bindings[] by index. The same swap is needed in the sibling binding classes. Where PayLayouts feeds setIncludes, it becomes R.layout. A few stale comments in those classes also need fixing. Once nothing else references PayIds or PayLayouts, they can probably go, but that still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type.